The download helper for the Baidu net-disk feature no longer builds. The shared file model now exposes its unique id under a lower-case name, and the file downloader's status lookup probably returns a byte-sized type that no longer compares cleanly against plain integer codes. The helper should compile against these APIs again without any change in behaviour. Entries with a zero id still go straight to the download queue, the others still go through the file-info lookup, and the in-progress check still recognises exactly the same status codes as before.

Right now getFileInfoAndDownload splits the incoming list on the model's FID property. Models whose FID equals zero are handed straight to downLoadModel.downloadFile. The rest have their ids sent to getFileInfo, and they are only queued once that asynchronous lookup comes back; a failure queues nothing. Further down, the in-progress check takes one of two routes. For quick downloads it asks M3U8Downloader for the status. Otherwise it asks FileDownloader.getImpl().getStatus(url, path) and tests the result against the set 3, 1, 6, 2, 5, -4, 0, 10 and 11.

Two things break this. The abstract FileModel now declares the id as fid instead of FID, so every FID reference here stops resolving. The status call is the other problem. The value it returns is probably a byte-sized type, and the compiler objects to comparing it directly with the integer literals. Other callers are being adjusted in the same way. BaiduNetDownLoadView now passes data!! into isOnProgress, so that function is treated as taking a non-null model.

For the id, I just follow the rename in both filters and in the map that builds the argument for getFileInfo. For the status, I convert each result with toInt() before comparing. I considered the alternatives the code hints at. Typing the literals as bytes would make nine comparisons noisier. Reading the status once into a local would be tidier, but it changes the call pattern, and I want this edit to stay a pure compile fix. Because toInt() keeps the sign, -4 still matches, and 0 and the two-digit codes 10 and 11 are unaffected. The M3U8 branch already compares integers and stays as it is. The code that runs after getFileInfo succeeds may also use the id, so it still needs a look. Every other use of FID across the project has to move to fid too, including all the concrete FileModel implementations.

Tests should pin the partition: a list that mixes zero and nonzero fid values must queue the zero ones immediately, and only the nonzero ids must reach getFileInfo. For isOnProgress on a non-quick download, each of the nine status codes, including -4, should return true, and a code outside that set should return false. The quick-download path should still depend only on the M3U8 status.